The composable button code in StoriesButtonsColumn, like the close-button and dish-logging content elsewhere, calls the Compose composer through opaque one-letter methods: q, n, J, H, C and m. Anyone reading or maintaining it has to guess which call opens a group, which one checks for a changed instance, and which one reads or stores a remembered value. The code should use the composer's real, readable method names throughout, so the group and remember logic can be followed and checked. Behaviour must stay exactly the same.

Right now StoriesButtonsColumn opens and closes groups with composer.q(key) and composer.n(). It checks changes with composer.J(...) and reads remembered values with composer.H(). It stores new ones with composer.C(...) and skips with composer.m(). The comments already describe the intent: a matched empty group when secondaryButton is null, and click handlers remembered until scope, the button or the state changes. The names don't say any of that. I'll map each call to the Composer API name: startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. I'll do the same in the sibling files, CloseButtonContent, SettingsCloseButtonContent and DishLoggingButtons, so the naming is consistent. In those files composer.z becomes consume, and the comment that mentions composer.m() also needs updating.

This is a pure rename. The group keys, such as 1621950294 and 1621950295, stay the same, and so does the order of the calls. The pairing has to hold: each startReplaceGroup needs exactly one endReplaceGroup on every path. That includes the null-secondary branch and the nested pair in DishLoggingButtons, where two ends close two starts. The `or` between the changedInstance calls stays, so both checks still run on every pass. I won't touch other one-letter calls in these files, like composer.B in SettingsCloseButtonContent, because I'm less sure of their mapping. Those still need a look before anyone renames them.

A test should check that a given composition produces the same slot-table group structure as before. It should also check that the remembered onClick instance is reused when scope, secondaryButton and state are unchanged, and rebuilt when any of them changes.